Every TX2 writer turns its double values into plain decimal text with the same inline conversion, copied across the ICMS CST classes and the payment record. Because each caller repeats it, the format can drift from class to class, and changing it means editing every file. All of these writers should share one formatting routine. The output must stay exactly as it is today, for example 18 as "18.0" and 1.0E7 as "10000000", so existing files still import correctly.

Today `CST_ICMS_00.getTX2` builds vBC_N15, pICMS_N16 and vICMS_N17 with `BigDecimal.valueOf(x).toPlainString()`. pFCP_N17b and vFCP_N17c, written when `temFundoCombatePobreza()` holds, use the same idiom. CST 10, 20 and 70 and `Pagamento` repeat it for their own fields. The result is a shortest-repr decimal with no exponent. Per the comments, 18 becomes "18.0", 1.0E7 becomes "10000000" and 0.0001 becomes "0.00010". None of this is wrong. The problem is that the rule lives in many copies rather than in one place.

I'll put a static helper in `o.famoso.nfe.utils.Utils`, which `Pagamento` already imports, and have each writer call it. A fixed pattern such as "%.2f" or a DecimalFormat would be tidier, but it would change the text for every existing value. The unchanged comments in these classes describe the current form, so the helper has to reproduce `BigDecimal.valueOf(double).toPlainString()` exactly. Once no caller uses `java.math.BigDecimal` directly, its import can go from each class. Some other classes probably use the same idiom and need the same switch. I still need to check which ones.

Edge cases include 0, which prints "0.0" and counts as set for pRedBCST_N20. Large values that `Double.toString` prints with an exponent also matter, as do small fractions that gain a trailing zero. NaN and infinity currently throw from `BigDecimal.valueOf`, and the helper should not start hiding that. A test of the helper should pin 18 → "18.0", 1.0E7 → "10000000", 0.0001 → "0.00010" and 0 → "0.0". A CST 00 test should check the full TX2 text with and without the poverty fund, with lines joined by "\n" and no trailing newline.